When the course details load before the user's balance, the buy button on the course screen keeps the label it got without the balance. Once the balance arrives, the label should reflect it (for example "Buy Course" when the balance covers the price), whichever response comes back first.

In ViewCourseFragment the balance callback stores userBalance, clears loadingUserBalance and calls showHideLoader, but it never refreshes the payment button. The button label is probably set only when the course info arrives. So if courseFullInfo lands first, updatePaymentButton runs with no balance yet and the label stays stale. I'll have the balance callback call updatePaymentButton when courseFullInfo is non-null. The guard covers the other ordering, where the course isn't loaded yet and its own path will draw the button later. An unsuccessful or empty balance response leaves the label as it is, which matches today's behaviour.

The tests in CourseJobsTest read btn_buy_course right after the sections appear, or after a lesson has been followed, and assert "Buy Course" straight away. That assumes the balance is already there. With the button now able to change when the balance comes in, both spots should use waitUntil on the label instead. That covers Rahim's 250 against a price of 200, and the already-owned case before tapping. The other assertions can stay direct.